On the shop's sell page, the bulk-sell buttons and the buy/sell tabs draw no readable labels in the UI tree. A UI-driven test therefore cannot find them by text, and a user relying on accessibility cannot tell what they do. The tabs should read "Buy" and "Sell", and the two bulk-sell buttons should read "Sell junk" and "Sell old equipment". A test should walk the sell page by those labels.

Right now ChoiceTabLabels builds its primary and secondary tabs from just a kind index, and ItemComposables builds firstButtonLabel and secondButtonLabel with MergedBodies.notInTree(3). So none of these draw text that the tree exposes. TownRoutesTest works around this by reaching the sell tab with clickUnlabelledAfter(null, 1), and its comment says the tabs draw no label. I'll give the tabs their string resources, market_tab_buy and market_tab_sell. For the buttons I'll switch to MergedBodies.label(...).arity(3) with market_sell_junk and market_sell_old_equipment. This keeps the same arity, so the buttons' callers see no other difference. Then TownRoutesTest can click "Sell" directly instead of relying on position.

ShopTest currently drives the shop through ClickHandler and ViewModelActionRef. I'll add a test that uses UiWalker instead, so it needs the same @GraphicsMode(NATIVE) and screen-size @Config that the other walker tests carry. The test seeds copper_ore, opens Town, and checks that the buy tab shows before it clicks Sell. It then waits for "Keep one of each", clicks "Sell junk", and confirms through the dialog's "Sell" button. It waits off main until the ore leaves the inventory, and then expects "Sell old equipment" to still be on the page. That checks both button labels and shows that the junk sale really went through.